In NavigationDataTransfer, put and remove change the same map object that transfers already holds, then offer it again. Subscribers that kept an earlier value see it change under them, and they can't tell old state from new. Each emission should be its own snapshot.

Right now remove and put both take transfers.value, mutate it in place, and offer the same reference back to the ConflatedBroadcastChannel. Every emission is therefore one shared map. A collector still holding the previous value sees it mutate afterwards. Comparing the old and new value finds them identical. A reader iterating the map while put runs on another thread can hit a concurrent modification. @Synchronized only orders writers and does nothing for readers.

The fix is to copy with HashMap(transfers.value), change the copy and offer that, so every offered map is a fresh snapshot. I'm not making the channel type immutable, because that would change the public signature of transfers. Callers probably still need checking for whether any of them mutate the emitted map directly. The doc comment on transfers needs updating to describe copy-then-offer. A test should keep a reference to a received value, call put or remove, and check that the held map is unchanged while the new emission holds the update.